In the debug event-tracking screen, expanding an event that was tracked with no parameters (for example, `level_start` with an empty map) fails instead of opening. Events without parameters are normal, so the screen should handle them. Such an event should expand to an empty parameter list, and its row should still show its count and state like any other event.

In `IIxtafenEventActivity`, the child view for an event group inflates the parameter row layout and sizes the nested list from `parameterInfoList.size() + 1` rows of 60dp. Before that, it reads `parameterInfoList.get(childPosition)` into a local `parameterInfo`. That lookup assumes the list holds an entry at the child position. For an event with no parameters the list is empty, so `get(0)` throws when the group is opened. The local is probably not used later in the method, since the nested adapter works from the whole list. So I'll delete the lookup rather than wrap it in a size check, because a guard would keep code that does nothing. I'll confirm it really is unused before deleting it. The height calculation already copes with an empty list, giving one 60dp row.

For the test, I'll add a `level_start` event with `emptyMap()` to the shared setup in `DebugScreensTest`. The expected states map then needs a fourth entry, "1 未知埋点", because the event isn't in the plan. The test should call `getChildView(3, 0, …)` on that group, which assumes the groups keep the order events were tracked in. It then checks that the nested `ExpandableListView`'s adapter has a `groupCount` of 0. That pins down both that the view builds without throwing and that it shows no parameters.